The haptics handle read from the composition local is cast to an opaque type, `j2.a_2`, that says nothing about what it is. Code using it should see Compose's public haptic feedback interface, so the value reads clearly and calls stay type-checked. The behaviour should not change.

In ScreenComposables2, the value read from `composer.k(i2.r_2.c)` is stored in `haptics` and cast to `j2.a_2`, a name whose meaning is unclear. The sibling screen lambdas read the same local the same way in several places. Because the local probably holds a haptic feedback implementation, casting to `androidx.compose.ui.hapticfeedback.HapticFeedback` and importing it matches what the value is and makes later calls on `haptics` readable. I keep the lookup and the local key `i2.r_2.c` as they are. I considered leaving the old cast or adding a wrapper, but changing the cast type alone is the smallest correct step.

There is a risk. If `j2.a_2` does not actually implement HapticFeedback, the cast fails at runtime, so I still need to check how that type relates to the interface before relying on it. Any calls made on `haptics` after this point also need a look, because their method names must resolve against HapticFeedback. The same cast changes in the lambda file, and probably in other files too, so nothing keeps the old type. A test should open this screen, run the code path that reads `haptics`, and confirm it completes without a ClassCastException and still triggers feedback.